On a finished creation's result screen, tapping the page's Remix area does nothing, so a Pro user cannot start a remix of that image. Tapping Remix should open the remix type choice for the image on that page, and Standard and Photo Booth should both continue from there.

In ImagePackageAdapter, each page's bind step sets up the like and comments views. It hides wrapperLike and tvComments in one branch and handles the trending-search publish prompt. Nothing attaches a click to bottomLayout, which is the page's wrapper_remix, so a tap on it never reaches the fragment. ResultFragment probably maps action 53 to remix already. I want the tap to go out through the same itemClickListener route the other page actions use. So I attach an ImageClickListener built from itemClickListener, the position, the image and action code 2, which should become action 53 upstream. That is better than wiring navigation inside the adapter.

The rest of the flow also needs work. ChooseRemixFragment's Next does nothing for Standard today. The photobooth crop result only stores selectedCreationId. The upload callbacks set LiveData off the main thread. The remix generate path does not update the package breakdown, which polling needs. A test should cover two chained standard remixes that send the right creation_id, and a photobooth remix that uses an uploaded face.